Two display bugs in the zhipin job list provider. First, when a salary string is three characters or shorter, it appears twice in tv_salary, because it is put into both styled parts. It should appear exactly once. Second, a list item flagged as an ad whose ad list is empty leaves the ad and content rows at whatever visibility the recycled view last had. That can show stale ads or stale job content. Such an item should show neither.

For salary display, the code splits salaryInfo.salaryStr so that the last three characters get their own 12-size span, for example "150元/天" becomes "150" and "元/天". When the length is 3 or less, the first append uses the whole string. The second append also falls back to the whole string, so a short value like "面议" renders twice. The fix is to make the second span's fallback an empty string, so the whole short string lands only in the first span. I don't restructure the split. A string of exactly three characters also takes the fallback path, so it goes whole into the first span and nothing into the second. An empty string gives two empty appends, which is harmless. I update the comment to match.

In the ad branch, when isListAd is true and listAd is non-null but advertisementsBeanList is empty, nothing touches ll_list_ad or ll_content. Because the adapter recycles holders, those views keep whatever visibility the previous binding left. I add an else that hides both views, the same way the populated ad case hides ll_content. An empty ad slot is a placeholder with no job data, so showing ll_content would be wrong. The item then collapses to nothing visible, which is the intended result.

Tests should check three things. A salary of three characters or fewer appears exactly once in tv_salary. A longer salary still splits into its front part plus the last three characters. An ad item with an empty list, bound into a holder that previously showed an ad or content, ends with both views gone.